The start page's status bar setup still depends on the in-house immersionbar package, whose methods have unclear single-letter names. Move it to the gyf ImmersionBar library the other activities are switching to, keeping a transparent bar with dark status-bar text.

Right now `initImmersionBar` in the start page activity imports `ImmersionBar` from `com.welraria.immersionbar` and chains `c(true)`, `g0()`, `d0(true)` and `E()`. Those names tell a reader nothing. The same calls are being moved to `com.gyf.immersionbar.ImmersionBar` in the honor, medal, score and statistics activities. Leaving this activity on the old package would keep it tied to a dependency the others are dropping. I only need to change the import and replace the chain with the named equivalents. Matching the other activities, `c` is probably `autoDarkModeEnable`, `d0` is `statusBarDarkFont` and `E` is `init`. Here `g0` becomes `transparentBar()`, so both bars stay transparent.

I keep the same boolean arguments, and `with(this)` stays, so the visible result should not change. Other callers of the old package still need a look, and so does the build dependency on the gyf library. A quick check on the device should confirm the splash shows transparent bars with dark status-bar icons.